In MediaInfoActivity's click handling, the handler built in the like (R.id.line_zan) branch has a generic name, mHandler1, that says nothing about its purpose. The wanted outcome is a descriptive name, so the like/unlike flow reads clearly and is harder to confuse with other handlers in the same switch.

In the R.id.line_zan case, which an earlier case falls into with no break, the code creates an anonymous Handler named mHandler1. It overrides handleMessage and then passes it to UserActionUtils.userActionZan when music.isZan is false, or to userActionZanCancel otherwise. The name is a numbered placeholder, so in a long switch it is unclear which callback belongs to which action. Because the whole switch body is one block, the local's name also shares scope with the other cases, and a vague name makes a collision or mix-up more likely.

I am renaming it to mHandlerZan to match the case label and the Zan method names. I am not restructuring the switch or moving the handler into a field; that would be a larger change. Both call sites must use the new name. Nothing outside this block refers to the local, and behaviour stays the same. A build that compiles and a quick like/unlike tap are enough to check it.